On the Bluetooth add screen, the list of found cameras is only tested for how many rows it has and whether it is visible. Nothing checks that each camera appears with its product picture from the content server, or that the row actually fits on the screen. A missing or off-screen picture would go unnoticed.

Right now the BluetoothAddTest flow settles the search and asserts that two devicePojos exist and that searchResultLayout is VISIBLE. After that it clicks iv_add_dev. It never looks inside the rows of findDevRecycler. The picture comes from the content server and loads asynchronously, so reading it straight after settle() could see an empty ImageView. For each of the two rows I fetch the item with the existing row helper and find iv_device. I wait with CamSet.idleUntil until the drawable is non-null, then assert it is present. I also want to catch a row that is laid out but zero-sized or pushed off to the side.

For that I check that the picture's height is above zero and that the item's right edge is at most 1080, which is probably the test display's width. I need an ImageView import. Other tests in the suite, like QrCodeSetupTest, gain similar visibility checks. Whatever serves the product picture in the test setup probably needs a look so that the fake content server actually answers for these product ids.